The air vacuum spell hits the caster's own teammates when the caster is a player. The "skip members of the caster's own team" rule does work for mobs placed on a scoreboard team, but a player on a team is treated as having no team. A player target on the caster's team is also not recognised as a teammate. Team-based protection should behave the same for players as for other living entities. Several other spells and weapons use the same team check and have the same fault, so they should be fixed the same way.

The check inside the loop over `_entfound` has two steps. It first asks the scoreboard, via `m_83500_`, whether a team exists for an entity, and only then reads that team's name with `m_5758_`. The name lookup already picks the right key: the profile name from `m_36316_().getName()` for a `Player`, and the UUID string `m_20149_()` for anything else. The existence check, though, always passes the UUID string. Scoreboard teams register players by name, so for a player that check returns null and the whole expression falls back to "". A teamed player caster therefore looks teamless, the "caster's team is non-empty" part fails, and every nearby entity except the caster, orbs and items gets hit. A teamed player target also compares as "" and never matches.

The fix is to give the existence check the same player-or-UUID key that the name lookup already uses, in all three places: the caster, the iterator, and the caster again for the empty-team test. I'm keeping the nested expression as it is rather than pulling it into a shared helper. The same inline pattern repeats across the tornado, healing beam, frost explosion, fire release and sword procedures, and those need the same key fix (the sword procedure also needs its `||` before the empty-team test changed to `&& !`), so a consistent edit is lower risk. Non-player living entities keep the same key they use now, and non-living entities still give "". Reusing one pattern variable name in each ternary should compile, because each binding is scoped to its own true branch. I'll confirm that when I build.

A test should use a player caster on a team with one teammate player, one player on another team, and a teamed mob. The teammate must be spared and the others hit. A teamless player caster should still hit everyone except itself, orbs and items.